The Wi-Fi-only toggle for downloads is handled with the unsorted kinds in SwitchFunctionRest, apart from the rest of the download settings screen's handlers. Move that handler so the download settings callbacks sit together with the ones already named, without changing what the toggle does.

Right now SwitchFunction handles only kind 11, which formats a message and reports OK. Every other kind falls to the default branch, which throws an IllegalStateException saying the kind runs in SwitchFunctionRest. SwitchFunctionRest's case 28 casts target to DownloadSettingsViewModel and calls setWifiOnly with obj cast to Boolean. The same sorting is underway elsewhere. DispatchLambda selector 21, which saves the download location and closes the picker, is being moved into the base class. DownloadSettingsContent is being written out in BackgroundModifier. Kind 28 belongs with that group.

I move kind 28 into SwitchFunction's switch ahead of the default and delete it from SwitchFunctionRest. SwitchFunction needs the DownloadSettingsViewModel import, and the SwitchFunctionRest javadoc has to say "but 11 and 28". The body stays exactly the same, casts included. The case must not remain in both classes.

SwitchFunctionRest's invoke probably runs its own switch before falling back to super, so I need to check that it no longer catches 28. Otherwise kind 28 would run its old branch or hit its default, which casts target to DownloadWorker. A test should build a SwitchFunctionRest with kind 28 and check that setWifiOnly gets the passed Boolean and that Unit is returned.